The weather screens and widgets pick their standard icons through a class called DarkIconSet. That name is confusing: the widget renderer uses it for the light theme, and most views use it as the default. Give the default icon set a clearer, more general name everywhere it is used, without changing which icons appear.

Today CityViewHolder resolves its icon with WeatherIconUtils.getWeatherIcon(weather.icon, DarkIconSet()). The hourly widgets and CurrentWeatherView pass DarkIconSet() to the top-level getWeatherIcon. In WeatherWidgetRenderer.createIconSet, DarkIconSet is what isLightTheme selects, while LightIconSet covers the case where neither isFlatIcons nor isLightTheme holds. So "Dark" describes the icons' appearance, not when they are used, and it reads wrong in most places. I am renaming the type to WeatherIconProvider rather than adding a new class beside it, because two names for the same icon set would only add to the confusion.

Nothing should behave differently. The renamed type must still satisfy IconSet, since createIconSet returns it. Every import and constructor call needs updating in this file, both hourly widgets, CurrentWeatherView and the renderer. ForecastViewHolder also moves from IconResolver.getMoonIcon to WeatherIconUtils.getMoonIcon, so that helper probably needs a look too. A test should check that, for a given icon code, the same drawable resource comes back as before, and that the light-theme, flat and default branches of createIconSet still pick the same icon sets.